Password validation is inconsistent across the password screens. Changing, registering and recovering a password each call a differently named PriceFormatter check, so the same password can be judged differently. All of them should apply one rule: no Chinese characters and no spaces.

In ModifyPassWordActivity, both branches of the modify flow check newPass twice. First they check its length. Then they reject it with the password_feifa toast if PriceFormatter.hasIllegalChars(newPass) is true or if it contains a space. RegisterNextActivity uses isPasswordInvalid for the same kind of check, and FindPassWordNextActivity uses isIllegal. I can't be sure these helpers behave the same way. The intended rule is simply "no Chinese characters". So I'm consolidating them into a single PriceFormatter.containsChinese and calling it on all three screens. Keeping per-screen wrappers would leave the same drift in place.

In this activity I need to swap the call in both branches that validate newPass. The space check, the length check, the password_feifa message and the early return all stay as they are. Any other callers of the old helper names probably need updating too, and those should be searched for. A test should confirm that a password containing a Chinese character is rejected with password_feifa in both branches. It should also confirm that a password with a space is still rejected, and that the same input gets the same verdict on the modify, register and recovery screens.